The template model's field names don't match their meaning. The photo limit is called `category`, the crop aspect ratios are called `weights`, face detection is called `isEnabled`, and the animated flag is called `isFeatured`. Anyone reading the crop, photo-chooser or result code is misled about what each value controls. The fields should be named for what they actually hold, with no change in behavior.

In ImageLoadTask, single-photo templates are detected with `fragment.template.category <= 1`. For those, the code picks the entry in `fragment.template.weights` whose value is closest to the image's rotated width/height ratio. Ties go to the earlier index because the comparison is a strict <. It then passes that entry to `cropView.setHighlightView`. TemplateDao already reads these columns as aspects, isAnimated and a photo count, so the model's names are the odd ones out. I'm renaming the TemplateModel fields to `maxPhotos`, `aspects`, `faceDetection` and `isAnimated` rather than adding aliases, so no one reads two names for the same value. The parcel write and read order stays the same, so parceled instances keep round-tripping.

Every reader has to move together. That means this loop and `setHighlightView` call, CropNRotateFragment's button setup and per-image scale, the extras PhotoChooserActivity and ResultActivity send, TemplateDao's constructor call, and the predicates in ProcessingTest. The intent extra keys "max", "is_face_detect" and "is_animated" stay as they are. The nearest-aspect choice is worth pinning in a test: a 1600x1200 image against {1.0, 1.5} should select index 1, and a template with a single aspect should always select index 0.